Each time the settings screen fetches its remote data, it builds a brand-new Volley request queue and never stops it, so repeated visits keep spawning dispatcher threads. Network calls from this screen should go through the application's one shared queue instead, the same way the other screens' loads should, so thread and memory use stays bounded.

In SettingsActivity the fetch method sets a DefaultRetryPolicy on a StringRequest, then calls Volley.newRequestQueue(SettingsActivity.this) and adds the request. The queue is never stopped or reused, so every call starts a fresh set of dispatcher threads that live on. Passing the activity as the context probably also keeps it referenced from those threads longer than it should be. AppController already creates a single queue lazily, from the application context, inside getImageLoader. I want to pull that lazy creation out into a public getRequestQueue() and have getImageLoader go through it. Then SettingsActivity can call AppController.getInstance().getRequestQueue(), and the Volley import is no longer needed.

The same pattern is in the other SettingsActivity and MainActivity copies, so they need the identical swap. Otherwise the leak just moves to another screen. A test should confirm two things. Repeated calls return the same RequestQueue instance. The image loader and the string requests share that one queue.